The indicator formulas build their trees from abbreviated operator node names (Sub, Mul, Div, Gt). These are terse and harder to read next to the other node names. The arithmetic and comparison nodes should use full names, and every indicator, including BOLL, should keep computing exactly the same values.

BollIndicator builds UB as BOLL plus 2 times s_close_n, and LB as BOLL minus the same product. It does this through the Expression nodes Add, Mul and Sub. The expression engine's operator nodes are getting full names: Subtract, Multiply, Divide and Greater. Once Mul and Sub go away, this file no longer compiles. The fix is a rename at each call site. I keep the argument order and the Constant(2.0) factor. I keep Add as it is, since it is already spelled out. Adding aliases for the old short names would avoid touching call sites, but it would leave two names for one node.

MACD, KDJ and DMI need the same rename. Any other indicator that still uses the short names probably needs a look too. The comment says BOLL must be added before UB and LB read it, and that order stays. A test should check that BOLL, UB and LB come out the same on a fixed set of bars. It should also check that a bar where s_close_n is NaN still gives NaN bands.